Responses to spread recreate requests can arrive while the handler is being disposed on another thread. A response lookup that runs during or after disposal can fail on a missing or half-cleared spread list. Also, a spread that completes after an earlier error still shows the old status message. Late responses should be ignored cleanly, and a successful recreate should show no stale message.

`dispose()` relies on `isDisposed.compareAndSet` so its body runs only once, but that does not stop other threads from using `spreadList` at the same time. The body checks `spreadList != null` and probably clears it or sets it to null. Meanwhile, `findRecreateSpread` loops over `spreadList` whenever `clientRefID` is non-null. A response handled during disposal can therefore iterate a list that is being torn down, or one that is already null. I am making both `dispose()` and `findRecreateSpread` synchronized on the handler, so the lookup and teardown never overlap. I am also adding a `spreadList != null` guard, so a lookup after disposal matches nothing, just as a null ID already does. Other code that touches `spreadList` without holding the lock still needs a look.

Separately, the `MD_COMPLETE` branch resets the error code to 0 but leaves any earlier status text in place. I will clear the status message there too. Tests should cover three cases: a lookup after `dispose()` returns no match instead of throwing; a concurrent dispose and lookup does not fail; and a completed recreate that followed an error ends with a null status message.